Date-time strings such as "2024-05-01 12:30:00" are parsed with a 12-hour clock, so 12:30 comes out as half past midnight, and afternoon hours do not round-trip. Ad schedule times are written as 24-hour times and should be read as written.

DeviceUtils.parseDate builds a SimpleDateFormat from DATE_TIME_FORMAT, which is "yyyy-MM-dd hh:mm:ss". The hh field is the 1-12 hour, and with no AM/PM marker in the pattern, 12 is taken as midnight, so "12:30" gives 00:30 of the same day. The method's own Javadoc already admits that an hour like 13 does not round-trip. The schedule times are meant as 24-hour values, so the right fix is to switch the pattern to HH. That is better than adding an "a" marker, which the input strings don't carry. DATE_TIME_FORMAT is a shared protected constant, so anything else that formats with it will now produce 0-23 hours too. I should check those callers, though 24-hour output is probably what they want anyway.

The Javadoc needs rewriting. It should keep the note that unparseable input returns 0 and state that hours are read as 0-23. A test should pin the noon case. It should parse "2024-05-01 12:30:00" and compare against a cleared Calendar set to 12:30 local time, so the check does not depend on the time zone.